The friend-picker screen that adds or invites people to a group refers to its list adapter, selection helper, event bus and lifecycle owner through unclear short names such as `c_2`, `a_2`, `f`, `adapter.x(2)` or `EventBus.a().d(...)`. These names don't match the public APIs of FlexibleAdapter, EventBus or the Android lifecycle library, so the screen is hard to read and probably won't build against the real dependencies. It should use the libraries' published names and keep the same behaviour: multi-select, local and remote search, load-more, and submitting the selection.

Today the activity keeps a `FlexibleAdapter<c_2>` and an `a_2` helper, casts itself to `f` when binding HTTP requests to its lifecycle, and posts events through `EventBus.a().d(...)`. Every adapter call is a one- or two-letter method: `x`, `b`, `d`, `K`, `a`, `g`, `al`. None of these are the names the libraries publish. The nearby group activities use the same short names, so this is not one stray import. The whole set has to be mapped back to the real API, consistently with those other files.

I'll work out each mapping from how the call is used, not from its name. `adapter.x(2)` sits under the comment 设置多选 (multi-select), so it is `setMode(2)`. The helper is built with the adapter and `0`, then given mode `2`, which matches `ActionModeHelper(adapter, 0)` followed by `withDefaultMode(2)`. The pair `b(keyword)` then `d(AppConstants.DELAY_MILLIS)` appears wherever a search is applied, so it is `setSearchText` followed by `filterItems`. `g(position)` returns an item that is null-checked, so it is `getItem`. `al()` returns `List<Integer>` of selected indices, so it is `getSelectedPositions`. `a(itemList)` replaces the data, so it is `updateDataSet`. `K()` empties the list, so it is `clear`. The click path that returns `selectionHelper.b(position)` becomes `onClick(position)`. `EventBus.a().d(new TextPair(groupKey))` becomes `EventBus.getDefault().post(...)`. The lifecycle cast becomes `LifecycleOwner`.

The tricky part is overloading. `adapter.b` takes a `String` in the search paths and a `(List<c_2>) null` in the load-more branches of `finishLoading`. Those are different methods. The null one is the load-more completion, `onLoadMoreComplete`, and it keeps an explicit cast, now to `List<AbstractFlexibleItem>`, so the overload still resolves. I could have renamed blindly by letter, but that would turn both `b` calls into the same thing and break load-more. Each call site has to be read in context.

Behaviour must stay exactly as it is. The mode values 2 and 0 and the `DELAY_MILLIS` delay stay. `onClear` still sets an empty search text and re-filters without reloading. `showFriends` still replaces the list first and filters afterwards, only when the keyword is non-empty. `onItemClick` still refuses users already in `existingUserIds`. `submitSelection` still shows `group_detail_select_tip` when nothing is selected. The `TextPair` event is still posted only when `isInvite` is false. The `(ProgressDialogHandler) this` casts stay as they are. The item type `c_2` becomes `AbstractFlexibleItem` everywhere: the field, `showFriends`, the item list built from `FriendItem2`, and the selection loop.

Other files have to follow the same mapping. `GroupDeletePersionActivity` and `GroupAddPersionActivity` change the same imports and calls. They also switch from `OnUpdateEmptyViewListener` to `FlexibleAdapter.OnUpdateListener`, use `register`/`unregister` on EventBus, and use `withDivider` on `FlexibleItemDecoration`. `GroupAddPersionActivity` also reads `listEmptyView` from the binding. `ChannelListActivity` uses single selection with mode 1. `FriendItem2`, `UserItem` and `StationItem` probably need a look too, to confirm they extend `AbstractFlexibleItem`, so that assigning them into the lists and casting from `getItem` still type-check.

The first thing a test should show is that the project builds against the declared libraries. Beyond that, I want to check these behaviours:
- Tapping a friend toggles selection, and tapping a user already in the group does not.
- Typing a keyword in search mode filters the list after the delay.
- Clearing resets the filter without a network call.
- A refresh that arrives while a keyword is set re-applies the filter.
- Submitting with nothing selected shows the tip.
- A direct add posts `TextPair` with the group key, and an invite only finishes the screen.
- The load-more branch ends cleanly when there is no more data.